In the sent-back questionnaire screen, the three places that turn a stored answer's file details or proof file into a list of file items use local names that call the data Base64 image strings. The data is actually a comma-separated list of file paths, and each entry can be any kind of file. Anyone reading or changing this parsing is misled about what the string holds. The names in these three parsing blocks should describe file paths. Behaviour must not change, including how blank entries and the leading "0," prefix are handled.

The screen has three similar blocks that rebuild a question's file list from stored answer data. The first two read `answersModel.getAnswerDetails()`. The third reads `answersModel.getProofFile()`. Each block holds the raw string in a local called `fileUploadBase64`, splits it on commas into `imagesB64`, and loops over `imagesB641`. For each entry it splits on "/", takes the last segment as the file name, and adds a `FileUpload(imageFileName, imagesB641, true)`. The existing comment in the first block says plainly that the details are a comma-separated list of paths, such as "0,/a/x.jpg,/a/y.jpg". Nothing in these blocks decodes Base64, so the names are simply wrong.

That mismatch is the whole problem. Someone maintaining this code could reasonably think the entries are encoded payloads and try to decode them. They could also conclude that splitting on "/" is a bug, because "/" is a valid Base64 character. The "B641" suffix on the loop variable makes no sense either. Renaming to `filePaths`, `filePathList` and `filePath` makes the names match what the comments and the code already describe.

I am keeping this to a pure rename inside the three methods. The code suggests a shared helper, since the three blocks differ only in small details. I am not doing that here, for two reasons. The blocks filter blank entries differently. The first checks both `trim().equalsIgnoreCase("")` and `isEmpty()`. The second checks only `trim().isEmpty()`. The proof-file block checks only `isEmpty()`, so an entry made of spaces is kept there, as its comment notes. Only the two answer-details blocks strip the "0," prefix. Merging the blocks would force a choice about those differences, and that is a behaviour change outside this task. I also leave `imageFileNameArr` and `imageFileName` alone. They describe the name segment, and renaming them is not needed for clarity.

Edge cases stay as they are because only identifiers change. The prefix check still runs on the trimmed string, and `replaceFirst("0,", "")` still runs on the trimmed value. The length check still uses `trim().length() > 0`. The split is still on ","; it drops trailing empty strings and keeps interior ones from ",,". Those interior empties then go through each block's own filter. The null checks on `getAnswerDetails()` and `getProofFile()` are untouched. So is the existing assumption that `answersHashMap` contains the question's id.

Nothing outside these methods needs to change, because every renamed symbol is a local. I should still search the file to confirm no other block uses the same names in a way I have missed. The code after each loop, such as `setCheckAnswered(1)`, does not refer to the old names.

Since behaviour should be identical, a test should pin down the current parsing rather than anything new. It should check that "0,/a/x.jpg,/a/y.jpg" yields items named "x.jpg" and "y.jpg" with their full paths. It should check that a trailing comma or ",," adds no blank item in the answer-details parsers. It should also check that the proof-file parser keeps a whitespace-only entry. If these pass before and after the rename, the rename is confirmed to be purely cosmetic.